When spoken results are turned on but the speech engine cannot speak (it failed to start, was shut down, or rejects the request), a voice command's answer is simply lost. In that case the answer should appear as a toast, so the user still learns the outcome.

Right now `report` checks only `Prefs(this).voiceTts`. If that setting is on, it hands the line to `voiceSpeak` and never falls back to a toast. If `tts` is null, or `speak` returns an error because the engine failed at init or was shut down, the result disappears silently. I want the toast to be the fallback whenever speech doesn't actually get queued. So I call `tts?.speak(line, TextToSpeech.QUEUE_ADD, null, "jarvis-voice")` directly and toast unless the result is `TextToSpeech.SUCCESS`. A null engine counts as not SUCCESS, so it also toasts. `voiceSpeak` doesn't return a result I can check here, which is why I call `speak` in `report` itself. I still need to confirm that `voiceSpeak` uses the same queue mode and utterance id, so that spoken results behave as they did before.

`VoiceActionActivity` needs the same treatment. There, `speak` can return an error without throwing, and the engine may never report ready, so both cases should end in a toast. The tests should shut down the last TTS instance, run an unrecognised command, and expect the "didn't understand" text as a toast. A shortcut test should fail `onInit` with ERROR, shut the engine down, and expect the unlock message as a toast.